The chat history drawer offers only a "new chat" button and a search field. There is no way to start a new group from the drawer, no setting to choose how the list is arranged, and no quick way to delete or rename a chat. The list is always split by character card. Users want a "New group" button that creates the group with a fresh chat in it and opens that chat. They want a small settings menu to list chats by character card or by folder, and an option to switch to a chat's character card when they open the chat. They also want to swipe a chat left to delete it (with confirmation) and right to rename it.

Today `ChatHistorySelector` shows a header row with a single `Button` for `onNewChat`, then the search field, then the reorderable list. `buildHistoryListItems` always groups chats with `chats.groupBy { it.characterCardName }` first. A user who organises by folder still gets card sections whenever any chat has a card. Each chat row is a plain `Row` that passes `onSelectChat` straight into `ChatHistoryItemContent`. Deleting or renaming therefore has to go through the item action menu, which sets `chatToDelete` or `chatToEdit`.

For the layout choice, I add a `displayMode` parameter to `buildHistoryListItems` with a default of `BY_CHARACTER_CARD`, so other callers behave as before. In `BY_FOLDER` mode the grouping collapses to a single `null` key holding every chat. `showCards` is then false, and the existing folder grouping below it handles the rest. I don't add a second list builder. `historyItems` is remembered by its inputs, so `displayMode.value` has to become one of its keys, or switching modes will not rebuild the list. The mode and the auto-switch flag are kept with `rememberLocal` under their own keys, so they survive leaving the drawer. The setter handlers used by the menu items, and the `ChatHistoryDisplayMode` type, still need a look to confirm they write back to that state.

Auto-switching wraps selection in a `selectChat` lambda. It finds the chat's `characterCardName` and, only when the flag is on and the name is non-null, looks up the card by name through `CharacterCardManager`. If the card is found, it makes that card active. It always ends by calling `onSelectChat`. A card name with no matching card quietly does nothing. `selectChat` replaces `onSelectChat` in `ChatHistoryItemContent`, so taps on rows go through it.

The new-group button opens a `TextInputDialog`. A group only exists through the chats in it, so on a non-blank name I create a new chat titled with `R.string.new_chat` in that group and open it. This calls `onSelectChat` directly, not `selectChat`, because the new chat carries no card from the drawer. A blank name does nothing. This needs string resources for the dialog, the menu entries (`chat_history_display_by_character_card`, `chat_history_display_by_folder`, `auto_switch_character_card`), and icon content for the new header buttons.

For swiping, each item goes inside a `SwipeToDismissBox`. `confirmValueChange` handles the gesture and returns false. End-to-start sets `chatToDelete`, so the existing confirmation dialog still guards deletion. Start-to-end runs the same edit action that fills `chatToEdit`. Returning false snaps the row back, so nothing vanishes from the list before the user confirms. The background uses the error colour and an end-aligned icon for delete, and the primary colour and a start-aligned icon for edit. The box sits inside the `ReorderableItem`. The vertical drag to reorder and the horizontal swipe should not conflict, but I'll keep an eye on that.

The test runs from `MainActivity`. It opens the history drawer, taps "New group", types "Work" into the text field tagged `history_text_input`, and confirms with "Create". It then waits for the current chat's `group` to be "Work". It reopens the drawer, finds the row described as "New chat, Work", swipes it left, and checks that the delete confirmation appears while the chat still exists. The display-mode flattening is worth a unit check directly on `buildHistoryListItems`: with `BY_FOLDER`, chats that have cards must produce no card headers.